TournamentDao has picked up some dead and misleading code that makes the pairing and shuffling logic harder to read and review. When the member count is odd, the check that sets the bye flag and team count runs twice in a row. getMemberCount names its counter as if it counted teams. The shuffle and ordering helpers build arrays that nothing reads, and they box integers by hand. I want this tidied up so each piece of logic appears once and names match meaning. Tournament generation, member counts and shuffled numbering must behave exactly as they do today.

In the round-robin generation block, the odd/even branch on memberCount sets bPropusk and numTeams. Right after it comes a comment about padding the circle to memberCount + 1 for an odd count, followed by what looks like the same branch again. Assuming the second copy matches, which I'll confirm, the first one only sets values that get overwritten at once. I'll delete the first copy and keep the one with the comment, so the explanation sits next to the code it describes. Both variables are still declared before that branch, and the second branch assigns them on both paths, so the compiler won't see an unassigned read.

getMemberCount walks the members cursor and counts rows, but its variable is called numTeams. Teams and members differ whether the count is odd or even, so I'll rename it count. The return value doesn't change.

In the shuffle helper, a names array is filled from the "name" column and never read. A result int array is filled with i + 1 and never read either. The second helper that builds aList without shuffling has the same unused result array. I'll drop all of these. Their removal cuts a getColumnIndex("name") lookup per row, but the cursor is still iterated the same way, so the ids array fills identically. I'll also replace new Integer( i + 1 ) with plain autoboxing. The value added to the list stays the same, and the deprecated constructor goes away. Collections.shuffle and the assignment loops stay as they are.

A test should check the pairings generated for one odd and one even member count, with the bye slot skipped in the odd case. It should also check that getMemberCount equals the number of member rows. For the shuffled numbering, it should confirm that every member gets a distinct number from 1 to qq.